The casting overlay view refers to its helper classes through short, meaningless names such as a20, dk1, hn1, j9, p3 and xq0. Reading the code means guessing what each one does: the DLNA session held in mt.n, the coroutine launcher, the progress ticker, the fallback run when there is no session, and the polling job. The same helpers appear in the main activity, the added-site screens and the week wheel, so the confusion spreads across the app. These references should use descriptive names, and behaviour should stay exactly as it is.

The overlay stores its cast controller as a p3, builds its progress ticker as new hn1(this, 3), and reads the session from mt.n as an a20. Whenever the overlay attaches, it checks mt.t, an xq0, and starts the status-polling job through dk1.s(mt.c, null, null, new kt(null), 3), but only if that job is missing or no longer active. Seeking with no session hands the callback to mt.j(new j9(callback, 4)). Otherwise it launches a dt job through dk1.s. The logic itself is fine. The problem is that none of these names tells a reader what the type is, so every call site needs a trip into the helper to understand it.

From how each type is used I'm choosing these names. a20 becomes DlnaCastSession, since it is the session with the volume-capable f field. dk1 becomes CoroutineHelper, because its s method launches work on a scope. hn1 becomes CastProgressTicker, xq0 becomes RunningJob for its isActive check, and j9 becomes CastNoSessionTask. p3 takes a name that fits all of its callers, IntArgRunnable, because ChaseWeekWheelView also posts new p3(topPad, this) as a Runnable. The classes themselves are renamed, not wrapped in aliases or local comments, so every file agrees on one name. I'm leaving the other short names in this file (dt, kt, mt, oj, pj, rj, sj, ss) for now, to keep the change small and reviewable.

Because these are shared types, every importer has to move at the same time. That includes MainActivity, AddedSiteActivity, AddedSitePushActivity, ChaseWeekWheelView and probably others. Each class file has to be renamed along with its declaration. The package stays the same, so any lookup by class name, such as reflection or keep rules, probably still needs a look, and that should be checked. Constructor arguments and call shapes must not change. The tag values (3 for the ticker, 4 for the no-session task), the null arguments to s, and the trailing 3 all stay as they are.

There is no new behaviour to test beyond a clean build and an unchanged run. A test should still pin down two things. First, attaching the overlay twice starts the polling job only once while it is still active. Second, a seek with mt.n null goes through the no-session path and calls the callback, and a seek with a session launches the seek job. Comments that mention old names, like the t4 note in AddedSitePushActivity, need updating too so they don't go stale.